Across the app, types are imported under misleading aliases. ProductActionHandler comes in as ClickHandler, Typefaces as AppContextHolder, and similar. Readers see a property named `theme` typed as `ClickHandler` and can't tell what it really is. Remove these aliases so every declaration shows the real type name.

Right now this screen imports app.navigation.ProductActionHandler under the alias ClickHandler, and its constructor takes `theme: ClickHandler`. The alias hides the real type. Other files do the same thing: AccountAddressFragment, BasketScreen, WebViewFragment, OrderListContent, LoginFragment, ContentLambda and SearchNavBarContent. Some aliases are worse than misleading. Typefaces is imported as AppContextHolder, ShopifySharedPreferences as AuthManager, and LocalVennConfig as ConfigProvider, even though another file already uses ConfigProvider for VennConfig. I'm dropping the aliases rather than renaming the underlying types, because the aliases are the problem, not the type names.

This is a pure rename at the use sites. The import changes, and each reference has to follow it, here the `theme` parameter type. I'm leaving property names like `theme` and `clickHandler` alone to keep the change narrow, though `theme` is probably worth renaming later. A missed reference would show up as a compile error, so a clean build is the main check. No behavioural test is needed. If any file imports both ProductActionHandler and a different ClickHandler, that needs a look for name clashes.